When a stocktake quantity is opened as read-only (canEditQty false), the collect-quantity popup still shows a working keypad until the user presses back, so the digits can be pressed. The keypad should be locked as soon as the popup appears, so a read-only quantity cannot be changed.

Today PopMultiCheckDataCollectActivity disables the keyboard only inside handleBack, before replaying the input click. When the screen first opens with canEditQty false, the keypad buttons stay enabled. I can't lock them in onCreate, because the keyboard's views exist only after keyboardFragment has been added. The first window focus is the earliest point where they are reliably there, so I'll hook onFirstWindowFocus. It calls disableKeyboard only when canEditQty is false and keyboardFragment is initialized, which covers a focus that arrives before the lateinit fragment is assigned. It then defers to super so the base behaviour and its return value stay the same.

The test should build the activity through Robolectric with canEditQty false, trigger onWindowFocusChanged(true), and assert that a digit key such as num_2 is disabled.

Separately, the save path uses sdkProduct.baseUnit and ignores a unit the user picked. It should prefer selectedUnit and fall back to the base unit.